When a private chat voice message is pushed without its audio file attached, it never reaches the conversation. The message should still be kept and listed in the chat like any other incoming message, so the peer's voice message is not silently lost.

In ChatSendManager's private-chat handling, a message whose type is TalkType.TT_Audience is treated as a voice message. The handler first reads rcp.Msg.Audience.Url so it can download the file into AppEnv.getVoiceDir(). When the push carries the audience type but no Audience object, that read dereferences null and the handler probably throws before the message is stored. So the item never appears. The smallest fix is to take the download branch only when both the type matches and Audience is non-null. Otherwise the message falls through to the normal path. Since the message id is chosen just above this branch, and a zero id already falls back to MessageIds.newMessageId(), a push with MessageId 0 should still get a usable id.

I still need to check how the adapter renders an audience-type item with no file, so it does not crash while binding. A Robolectric test in ChatActivityTest should open a chat with peer 77, wait for the progress view to go away, and push a RetChatPrivate that has an audience type, no Audience and MessageId 0. It then waits until the recycler view lists exactly one item.